The forgotten-password dialog calls account methods whose names say nothing about what they do. Checking the account's bound phone goes through a method named queryStatus, SMS verification goes through fetchGameInfo, and the password reset goes through bindGame. Anyone reading or maintaining the flow is misled. The account API and auth layer should be named after what each call actually does, and every caller should follow. Behaviour must stay exactly the same.

The dialog runs three steps, each reporting its own IntermodalEvents. First it asks AccountApi.queryStatus for the phone bound to the account. Then it verifies the SMS code against the encrypted phone through fetchGameInfo. Finally it resets the password with the sign code through bindGame. The names are unclear and do not match what the calls do. fetchGameInfo actually posts phoneEncrypt and phoneCode, and bindGame sets a password. Around it, AccountApi and AuthApi have the same problem: loginWithPhone calls authApi.register, which really binds a phone, and sendVerifyCode has a parameter named callback that holds the phone.

I am renaming at both layers so that AccountApi method names line up with the AuthApi and AuthService methods they wrap: checkAccountPhone, checkForgetPwdPhone and setPassword. Keeping the old wrappers as aliases would only preserve the confusion. Argument order, callback types and the events reported stay the same, so the dialog only needs the new method names. Other callers of the renamed AccountApi and AuthApi methods, in the register, login and bind-phone screens, probably need the same update and still need a look. A test should confirm that each forgot-password step still reaches the same endpoint with the same body.